The JSON and multipart POST helpers in ApiClient cannot be used cleanly from Kotlin coroutine code. Their continuation parameters have unclear types rather than the standard Kotlin coroutine continuation, and every request goes to one hard-coded backend address. Because of this, session and login behaviour cannot be exercised in JVM tests against a local fake backend. Production behaviour must stay exactly as it is. Kotlin callers should be able to suspend on these calls, tests should be able to point the client at another server, and request bodies should still encode strings, numbers and booleans the same way.

Today postJson serialises the map with toJsonElement, builds a request aimed at a fixed base URL with the route concatenated as-is, and hands an ApiRequest to a dispatcher call together with the continuation. postMultipart does the same for a multipart body. The continuation parameters are typed as S3.Continuation and U3.i_2, and it is unclear what those types are. toJsonElement builds primitives through B4.o_2 with a boolean flag: true for strings, false for numbers and booleans.

I want to cover login, expired-session reset and error envelopes with Robolectric tests against a local backend, calling through a small Kotlin wrapper. Two things block that. A Kotlin suspend function only has a kotlin.coroutines.Continuation to pass on, and it cannot produce those odd continuation types. Also, the base URL cannot be redirected, so every test call would go to the real server.

I'll change both continuation parameters to kotlin.coroutines.Continuation. The wrapper can then bridge with suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. For the URL, I'll read the system property arena.api.url and fall back to the current address. I could thread a base URL parameter through every call site, but that touches every caller just to serve tests. The property keeps production untouched and costs one lookup per request. For the primitives I'll use kotlinx's JsonPrimitive builders instead of B4.o_2, so the encoding is tied to the library the rest of the JSON already goes through. The String overload gives a quoted literal and the Number and Boolean overloads give unquoted ones, which matches the current flags and the comment in toJsonElement.

There are some edge cases. The route is still appended verbatim, so an override has to end with the same query prefix shape as the default, otherwise routes break. The branch where toString() returns null still yields JsonNull. Nested maps, lists and arrays go through the same recursion and only their leaves change builder. The multipart boundary and the rule that the file part comes last are not affected.

Alongside this I need the Kotlin wrapper object with default arguments and a reified overload. ApiRequest has to be a suspend lambda over CoroutineScope, and ApiResponse has to expose typed data. The session-reset hook should clear profile, token and cache per SessionKind. The tests should pin these cases:
- a client login stores the token, profile and cliente_cache;
- an expired team token raises ApiException with sessaoExpirada set, clears the equipe state, token and cache, and turns team mode off;
- a duplicate signup reports requiresLogin;
- a wrong PIN surfaces its message without the other flags.